The trade statistics screen names its data-access fields after things they are not. The field holding a SettingsDao is called tradeDb, and the field holding a DateDao is called tradeRepository. Someone reading the code would expect a trade-specific store, but these are the general settings and date/shift DAOs. Related statistics screens have the same naming problem. Each field should be named after the DAO type it holds, so readers can see at a glance what it does. The screen's behaviour, including what it loads and how it opens and closes the databases, must not change.

StatsTrades has two data-access fields. One is a public static SettingsDao named tradeDb. It is created in onCreate, opened, used to read settings with getSettings(1), and closed. The other is a private DateDao named tradeRepository. It is opened and closed around each call to getTradeEntriesByMonth and getTradeEntriesByMonthAndTrade while trades are loaded. Neither name describes its object. tradeDb holds settings, not trades. tradeRepository is the general date DAO, and the trade filtering lives in its method names.

The fix is a rename that follows the type. tradeDb becomes settingsDao and tradeRepository becomes dateDao, matching the convention already used for the other screens, where TypeDao fields become typeDao. One alternative is to name the fields for their role in this screen, such as tradeSettings. That would bring back the mismatch the cleanup is meant to remove. Another is to make tradeDb private while I'm here. It is public static, though, so another class might read StatsTrades.tradeDb. I'll keep the field's visibility and static modifier, and before building I'll search the project for any use of StatsTrades.tradeDb. If there is one, it needs the new name too. Otherwise it is just a compile error waiting to happen.

Everything else stays as it is. That includes the settings null check that falls back to dateFormatType 1, the open/close pairs, and the fact that loadTrades fetches getTradeEntriesByMonth twice in a row. The duplicate fetch looks redundant, but changing it is outside a rename, so I'll leave it alone. I also need to check every use in the file: the four open/query/close blocks and the two DAO constructions in onCreate. A stale reference anywhere would fail to compile rather than misbehave, so the compiler catches most of this.

Since no behaviour changes, a new unit test adds little. The check is that the project builds and the trade statistics screen still shows the same per-trade totals for the selected position and year. If screens like this have any tests, they should pass without changes.